The company directory screen has fallen out of step with the shared pieces it builds on. The base fragment, the companies list adapter, localization and the tracking helper have moved to new signatures, so the screen no longer compiles against them. It also needs to keep working as before: tapping a company opens its details with the shared-element transition and the page-view tracking id, rows use the app's configured fonts and colours, and the directory impression event still reports the shown company ids, even when some companies come back without an id.

Today CompaniesFragment builds its CompaniesAdapter with no arguments, so the adapter has no click callback and no fonts or colours. The binding inflater is a bare FragmentCompaniesBinding::inflate with an inferred type. setLocalization overrides with a MutableMap parameter. The live view impression is sent through presenter.trackEventHelixV2 with a type argument and a MerchantDirectoryProperties built with merchantUuids from companies?.map { it.uuid }. Those shapes no longer match the shared code. The base fragment's inflater takes a nullable parent ViewGroup, localization hands over a read-only Map, and the tracking call names its argument eventType. The properties class has an orderedArrayOfCompanyUuid field, and CompanyEntity.uuid is probably nullable now. The other fragments moving to the same shapes points the same way.

I declare the inflater type outright as (LayoutInflater, ViewGroup?, Boolean) -> FragmentCompaniesBinding. That needs the LayoutInflater and ViewGroup imports, and it matches what CommunityForumCreatePostFragment does. The adapter now takes a click lambda plus fontsProvider and colorsProvider. The lambda gets the company and the tapped view and calls presenter.handleItemClick(company, mapOf(view.toTransitionPair()), pageViewTrackingUuid). Building the transition map in the fragment keeps the adapter ignorant of navigation, and AmenitiesFragment builds its map the same way. I could have the fragment implement a listener interface instead, as the comments screen once did by passing this. But a lambda keeps the adapter contract small and matches its new constructor. The adapter stays lazy, so presenter, fontsProvider and colorsProvider are read only after injection.

For the impression, I switch to mapNotNull so a company without a uuid is dropped rather than sent as null. A null companies list still gives an empty list. The event still fires only when the list that isEmpty() checks is empty, and I am not changing that condition. The setLocalization body only reads from texts, so narrowing the parameter to Map is harmless. The blank-title fallback to "Company_Directory" stays as it is.

Beyond this file, CompaniesAdapter, handleItemClick, trackEventHelixV2 and MerchantDirectoryProperties need to line up with these calls, and I still need to check their exact signatures. A test should check three things. A tap calls handleItemClick with the right company, a one-entry transition map and the fragment's pageViewTrackingUuid. The impression carries only non-null uuids, in order. Null companies produce an empty uuid list.